On the calculator tab, tapping any of the twelve material tiles (floor tiles, floorboards, wall tiles, wallpaper, paint, curtains, each in a count and a price version) does not open a working calculator. The opened screen never selects its layout or title, and the result screen cannot work out which material it is showing. Each tile should open its own calculator with the right title and fields, and the result screen should show the matching layout and material name. The floorboard price screen also wrongly shows the title "计算地板数量" and should show "计算地板价格".

Today `Calculator.onCreate` reads the "calWhat" extra and switches directly on R.id values such as `R.id.calDiZhanNum` and `R.id.calDiBanPrice`, with a fallback of 1 that matches nothing. The comment says callers must pass the id of the button that chose the calculator, but the tab views that start it are ids like `R.id.imgTile`, `R.id.imgArea`, `R.id.wall2` and `R.id.sanitary2`. These probably never equal the `cal*` ids, so no case matches and the screen stays bare. `CalculatorResult` also reads "calWhat" and, going by its comment, switches on the result ids `btn_bemoney_*` and `btn_moneyIT_*`. It is probably handed the calculator's own id, so it has the same mismatch one step later.

Changing every caller and every switch to agree on one kind of id would be brittle. Instead I keep all three ids for each calculator in a single table, `IDS`, with one row per calculator: the tab view, the calculator id, and the result id. A static `next(id)` searches the first two columns and returns the entry that follows. A tab id becomes the calculator id, and a calculator id becomes the result id. Both activities call it on their incoming extra, so the tab can keep passing its view id and neither switch needs rewriting. An id that is not in the table comes back unchanged, so the fallback 1 still matches no case. R.id values are distinct, so a lookup cannot hit the wrong row. One consequence is that anyone who starts `Calculator` directly with a `cal*` id would now be moved on to a result id. The callers therefore need a look to confirm they pass tab view ids. I should also confirm that `Calculator` forwards its own id, and not something else, to the result screen.

Separately, the floorboard price case reuses the floor layout and only relabels the fields, but it sets the title to "计算地板数量". The comment even calls this out as the only way to tell the screens apart. The title should be "计算地板价格". The `CalculatorResult` field comment also needs to say that it holds the result id matching the calculator.

A Robolectric test should open the tab, click each tab view, launch the started `Calculator`, and assert that its title is "计算<material>数量" or "计算<material>价格". It should then fill the fields, confirm, and check that the result screen shows the same title, the material name, the count, and for price screens the money amount. It should also cover inputs that must not produce a result screen, for example a missing field.